In the raster colour-filter panel, choosing a blend mode changes the content at once, so cancelling does not undo it. Resetting also leaves the old colour filter on the canvas, and edits saved after a reset never reach the content.

Right now `onBlendingModeChanged` writes the picked mode straight into `rasterViewInFocus.params.state`. That is the live state, so backing out with the up button keeps MULTIPLY or whatever was tapped. The canvas draws no blend mode anyway. So I'll make the host callback do nothing and let the filter panel hold the choice until it applies. There is a second problem: `onContentReset` only calls `resetParams()`, and the view keeps its old `colorFilter`. I'll also give it an identity `ColorMatrixColorFilter(ColorMatrix())` so the offsets visibly go back to zero.

The panel also has to change. `resetContent` currently swaps in a detached `RasterContentState()`, so a save after a reset updates nothing. It should call `onContentReset` first and then adopt the host's state through `getContentState`. Probably `resetParams` installs a fresh state, but I should confirm that. Tests should pin down three things: cancel keeps the blend mode NORMAL while apply stores MULTIPLY, reset returns `redOffset` to 0 and brightness to 100, and a later save writes 120.